The icon-grid code is hard to follow because many names say something other than what the code does. The method called "update icon" takes an icon off a page. "Set folder open" closes the open folder. "Find icon" builds a new folder from a group of icons. "Fragment size" is the number of grid columns. The "launch count" counts folders. The launcher fields for the dragged icon and the home layout actually hold the open folder's icon and layout. I want every name to match what it does, with no change in behaviour, so that drag, folder and edit-mode code can be read and changed safely.

Right now the grid page class, the dock and both drag listeners talk to each other through names that hide what they do. `updateIcon(icon, update, removeFromPage)` removes the icon from `icons` and, when `removeFromPage` is true, from the view. `setFolderOpen(dismiss)` runs the shrink animation, clears `folderOpen` and shows the icon that sits four slots above again, so it closes the folder. `findIcon(argIcons)` builds an `AppInfo` of `TYPE_FOLDER` with a new page and moves the given icons into it. `getFragmentSize()` returns `columnCount`, which is 3 in folder mode and 4 otherwise, and the dock returns 4. On the launcher, `launchCount` is only bumped when a folder is created and supplies the folder's id and its "Folder N" title. `dragIcon` and `homeLayout` are set when a folder opens to its icon and its `FolderLayout`. `closeFolderPage` and `addFolderPage` are called from the open and close paths while `editMode` is set, so they end and restart edit mode.

None of this is a logic bug. The harm is that each caller reads like a different operation. In `IconDragListener`, `launcher.dragIcon.getIconFragment().setFolderOpen(false)` looks as if it opens a folder on the dragged icon, when in fact it closes the open folder. Comments already point at the wrong names, for example "shown again in setEditing" and "cleared in setFolderOpen". The local names `deptCorrectedIndex` and `descendantCorrectedIndex` are unclear, when they simply hold the index of the icon above.

I'll do a plain rename rather than add well-named wrappers next to the old methods. Wrappers would keep both vocabularies alive on `IconPage`, and the old names would keep misleading every implementer. The new names are `removeIcon`, `closeFolder`, `makeFolder`, `getColumnCount`, `folderCount`, `openFolderIcon`, `openFolderLayout`, `endEditMode` and `startEditMode`. The dock's `onFolderOpened`/`onFolderClosed` become `onEditModeStarted`/`onEditModeEnded`, and `addPendingApp` becomes `removeApp`, because it removes icons whose package was uninstalled. Signatures stay the same, including the boxed `Boolean update` parameter. Changing that parameter's type would touch every implementer for no gain in this pass. The `IconDragListener` local `dragIcon` becomes `target` so it no longer clashes with the launcher field of the old name.

Some care is needed. In `computeLayoutSize`, `getColumnCount()` feeds both the width and the height calculation, as `getFragmentSize()` did. I keep that multiplication exactly as it is, because this is a rename. The comments that explain the order (columnCount is set first because the getter returns it) and the "Folder 2 then 3" example must be updated to the new names. In `makeFolder`, the home-page branch still removes without relayout and relies on `shiftIcons` afterwards. The folder branch still relays out and calls `removeIfEmpty` on the open folder layout when it is non-null.

The `IconPage` interface, `DockLayout`, `IconDragListener`, `IconDragHandler` and the launcher class all have to change together, or the build breaks. The launcher holds the fields and the edit-mode methods, so its rename still needs a look. Other `IconPage` implementers or callers, such as the folder layout and the pager adapter, may also use the old names and need checking. Reflection or string lookups of these names are unlikely, but I'll search for them.

Since behaviour must not change, tests should pin down that behaviour. Removing an icon mid-page shifts the rest correctly. Opening a folder at index 6 hides icon 2, and closing it shows icon 2 again. Below index 4, nothing is hidden. Two consecutive new folders get the titles "Folder N" and "Folder N+1". The column count stays 3 for folders and 4 for home pages and the dock. Dragging an icon out of an open folder refreshes the open folder layout. A full compile across all implementers is the first check.